The dp-to-pixel helper lives in a utility class named AppUtils2, and that name says nothing about what the class does. The custom views use it for their default dimensions. The helper should live under a name tied to device/display concerns. Behaviour and default sizes must stay exactly as they are today.

Today NexHighlightImageView reads its stroke width from the NexStrokeView styleable. When the attribute is absent, it falls back to 4dp, converted to pixels with AppUtils2.dpToPx(res, 4.0f) and truncated to int. NexHighlightTextView, NexIndicator, NexGallery, NexTabView and NexClipLayer all compute their defaults the same way. The conversion is device-density work, so I want it reached through DeviceUtils rather than the vaguely named AppUtils2. I could leave a forwarding method in AppUtils2, but that keeps two names for one thing. Updating every call site is cleaner.

The call signature stays (Resources, float) with an int cast, so each default remains the same number of dp. In this view only the import and the single call change. Before removing AppUtils2, I still need to check DeviceUtils.dpToPx and any other remaining callers. A test should confirm the default stroke width when the attribute is missing, and that it matches what AppUtils2 produced at several densities.